The My page test only checks that the user's ID is shown. It says nothing about the owned-card strip or the experience line, so a broken or empty card list or a wrong experience figure on the My page goes unnoticed. The test should cover both. A user who owns a VIP card and a ride should see two cards. The experience line should show the gold spent against the threshold of the user's level, including at the top level.

Today `mainShowsTheUserOnTheMyPage` sets `richlevel` to 20, opens the My page and checks only the pager position, the ID text, the stored "strlevel" preference and that no phone-binding dialog appears. The card list `recycle_view_viplist` and the `exp_value` text are not checked. The test server's store probably needs to serve gift logs and bag contents for these screens to have real data. I'll seed both: a 1500000000L gift logged from the user to a throwaway user made with `addUser`, plus two bag entries, "vip" level "1" and "ride" level "2", added through a small `bag` helper that fills a `Store.BagItem`. Whether `logGift`, `bag` and `BagItem` already exist on the store, and whether the page reads these endpoints, still needs a look, and the server side probably has to change with this.

The card list loads asynchronously, so I'll wait with `waitFor` until the adapter exists and reports two items, not just a non-null adapter. Only after that do I read the experience text. The expected string pins the format: amounts in units of 万 with one decimal, rounded. 1500000000 gives 150000.0 and 2097150999 gives 209715.1. Level 20 is the table's last row, so there is no next row to read. The threshold has to come from the top level's own upper bound, and the top level is the edge case most worth covering here.